This shelf screen's Compose code refers to Kotlin runtime pieces through unclear short names. Function interfaces, the lambda base class, the unit value, pairs, null-parameter checks, equality checks and class lookups all appear as things like lc.a_2, mc.n_2, Yb.G_2 and mc.l_2. Reading or reviewing the screen means guessing what each of these is. I want the file, and its sibling screens, to use the standard Kotlin runtime names instead. The rendering, retry, item-click and restart behaviour must stay exactly as it is. Maintainers should be able to follow the code without a lookup table.

The file is the shelf screen: ShelfScreen, RetryContent, ShelvesList and LoadingIndicator. Each follows the same composable shape. It resolves the view model through E2.b_2.c with a class object from mc.B_2.a. It writes the composite key hash only when inserting or when l_2.b says the stored value differs from groupKey. It builds local classes for click handlers, content lambdas and restart scopes that extend mc.n_2 and implement lc.a_2, lc.l_2 or p_2, and each invoke returns Yb.G_2.a. The public entry points check their parameters with l_2.g, and ShelvesList reads grouped shelves as Yb.p_2 entries.

None of this is wrong at runtime, but the names carry no meaning. From how they are used, lc.a_2, lc.l_2 and p_2 are the zero-, one- and two-argument function types. mc.n_2 is the lambda base whose constructor takes an arity. Yb.G_2.a is the unit value, Yb.p_2 is a pair, mc.B_2.a turns a Java class into a Kotlin class, and l_2.g and l_2.b are the not-null parameter check and the equality check. I mean to replace each with its standard counterpart: Function0, Function1, Function2, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.Pair, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring station search, ticket history and rating screens get the same treatment, so the whole project reads consistently.

I am keeping this a pure rename and not restructuring the local classes into Java lambdas or method references. The restart scopes assign instances to scope.d and rely on the Lambda arity passed to super. The remember block in RetryContent caches the RetryClick instance through composerImpl.D. Changing the shape of these objects could alter recomposition or caching, and that is outside this task. For the same reason, ItemClickReference keeps extending mc.k, because the six-argument constructor it calls belongs to that base. Only its interface becomes Function1, so the receiver and name plumbing in that base stays untouched.

The parts most likely to break are the ones beyond a rename. The Pair loop in ShelvesList reads entry.a and entry.b, and it probably needs a look to confirm those accessors resolve against kotlin.Pair; otherwise they become getFirst and getSecond. The public signatures of RetryContent and ShelvesList change their parameter types to Function0<Unit> and Function1<? super ProductGroupDto, Unit>. Every caller has to pass the same types, which is why the other screens and probably more files change in step. The checkNotNullParameter messages must keep the exact strings "p0", "onRetryClick", "items", "onItemClick" and "$this$Shelf". The groupKey comparison must keep its negation, so the hash is still written only for new nodes or differing values.

Other than that, nothing else in the logic moves. The defaults bit-4 size of 120 stays, as does the special-offers-first ordering, the coroutine launches on the view model scope for item clicks and retry, and the D7.a_2.g(changed | 1) flags passed on restart. The import block swaps lc.p_2, mc.B_2 and mc.l_2 for their Kotlin equivalents, and fully qualified names are used for the rest.

To test it, I mainly need the project to compile, since every type change has to line up across files. Beyond that, a Compose UI test should render each state. It should check that the error state's button calls the retry callback once, and that clicking a shelf item reaches the view model with the right ProductGroupDto. It should also check that the special offers shelf still comes first while the other shelves keep first-appearance order. A quick check that passing null to ShelvesList fails with the "items" parameter message would pin the not-null checks.